Several test classes each carry their own way of checking that a screen whose data load fails closes its wait dialog and shows a toast. The report tests have one private helper, the feed tests another with a different argument order and slightly looser timing, and the fish tests spell the steps out inline. The checks drift apart and are hard to compare. I want one shared check that every test class uses. It should take an intent with extras and hand back the opened screen, and it should hold every screen to the same rule: the wait dialog is closed by the time the error toast appears.

In the report tests, failsWith(prefix, screen, intent) resets ShadowToast and opens the screen. It then waits until the latest toast starts with the prefix and asserts that the latest dialog is not showing. The feed tests have a private loadFails(screen, message) that always builds its intent with session(screen) and returns the activity. Its await only succeeds once the toast matches and the dialog is also closed. The fish tests repeat the three steps by hand. The behaviour under test is the same in all three places, but it is expressed three ways.

I'll move a single protected static helper into AppTestBase. It is generic in the activity type and returns the opened activity, because the feed tests go on to type into the returned forms. It takes the screen, an intent and the message, in that order. The report screens need intents with extras such as KafesId, Baslangic and Bitis, so a session-only signature would not fit them. I keep the report helper's timing: wait for the toast, then assert that the dialog is already closed. That is stricter than the feed version, which would pass even if the dialog closed after the toast. The feed screens should still meet it, but I'll need to confirm that when the feed tests run through the shared helper.

AppTestBase needs imports for assertFalse and ShadowToast. The feed tests switch to passing session(...) explicitly and drop their ShadowDialog import. The fish tests call the helper for the unreachable-service case. In the report tests, the four refused loads and the four connection-failure loads become calls to the shared helper. I should check whether ShadowToast, ShadowDialog or Activity imports go unused there afterwards. The helper itself pins two things: the toast starts with the given message, and the latest dialog is no longer showing when that toast appears.